The generated entity implementations, such as ExpressionCodeFragmentParserEntityGeneratedImpl, rely on RTget's result being inferred as each property's declared type. Each getter should yield its declared type explicitly, so the generated code compiles on its own terms and a stored value of the wrong type fails where it is read.

Right now most getters, for example languageId and parser here, return RTget's result directly, and the compiler has to infer the property type from RTget's result. I want each getter to state the conversion itself. That removes the dependency on inference from the attribute, probably because RTget's result is, or is becoming, less specific than the property. The simplest uniform fix is to cast RTget's result to the property's declared type in every generated impl. Those impls come in several getter styles: block bodies, expression bodies, calls through (this as Entity), and the RTget(this, ...) form. I leave RTset untouched.

Edge cases matter. Nullable properties such as EditorConfig? or String? must cast to the nullable type so a null still reads back. Generic types like List<EnterHandler>, Lazy<RunTaskData> and SendChannel<...>, and the function type (FileAddress) -> Boolean, get unchecked casts. Only the erased class is checked, so the compiler will probably warn. For aspect the cast is to Any, which accepts any non-null value. A test should check three things: a stored value reads back unchanged, a nullable attribute reads null, and a value of the wrong concrete class fails with ClassCastException on read.